After a Facebook Audience Network rewarded video is shown and closed, it cannot be loaded and shown again: the wrapper keeps holding the destroyed ad object and still reports an ad as available. A fresh load after closing should work, and the wrapper should report no ad until then.

Right now onRewardedVideoClosed calls destroy() on rewardedVideoAd but leaves the reference set. It also leaves adOpportunity.hasAd unchanged. loadAd only builds a new RewardedVideoAd when the field is null, so the next load reuses a destroyed instance and probably never completes. hasAdAvailable also keeps saying an ad is ready when it is not. The fix is to null the field and clear hasAd in the close callback, right after destroying, and before the SHOWN copy is emitted. That lets the existing "create when missing" path in loadAd rebuild the ad. I'm choosing this over making loadAd detect a destroyed ad because that path already handles the null case after disable(). The comments in both places should say that a close now counts too.

The test should run enable, load, show, then check that hasAdAvailable() is false. It should then load and show a second time and expect true and SHOWN again. That catches both the stale reference and the stale flag. I should probably also check that nothing else reads rewardedVideoAd after close expecting it to be non-null.